In the property search presenter, the version check that decides whether to show the update modal stores its result in a local variable named `get`. That name says nothing about what the value represents and reads like a getter call. It should be renamed so its meaning is clear to readers. Behavior must stay exactly the same.

The presenter zips `getLastInstalledVersion()` and `getCurrentVersion()` into a Boolean. The Boolean is true when the current version differs from the stored one and the stored value is not empty. The result is subscribed on the io scheduler and observed on the main thread. On success it shows the update modal if the Boolean is true, then always calls `updateLastInstalledVersion()`. On error it shows a generic error. The only problem is the local named `get`. It hides that the value is "did the version change" and could be mistaken for a method call. I'll rename it to `versionChanged`, which matches the BiFunction's meaning and the comment above it.

This is purely a rename of a local, so nothing outside this method depends on it. The zip, the schedulers, the condition, both subscribe callbacks and the add to `mDisposable` stay as they are. No new test is needed. Existing tests of the update modal should still confirm the same behavior:

- It shows when the stored and current versions differ.
- It does not show on a first install.
- The stored version is updated after each successful check.